The splash screen activity in the photo-in-photo app works, but its code is hard to read. It compares against bare literals where Android provides named constants: the "mounted" storage state, the "output" camera extra, and 0 for a granted permission. Helper parameters are named oThis, and locals carry leftover names like canaroFile and localException. There is also a no-op Uri.fromFile call with a comment apologising for it. I want this activity tidied so it reads like ordinary Android code. Behaviour must stay exactly the same, so future changes to the camera and gallery flow are easier to review.

Right now the activity checks external storage with "mounted".equals(Environment.getExternalStorageState()) in two places. The first is in the setup code that picks where tempPhotoFile lives. The second is in the camera capture path that builds the output Uri. The camera intent gets its output location through putExtra("output", outputUri). hasPermissions compares both PermissionChecker results to 0, and a comment explains that 0 means granted. Everything works, but a reader has to know those literal values to follow the logic.

The root issue is readability. Each of these literals has a framework constant with the same value. Environment.MEDIA_MOUNTED is "mounted", MediaStore.EXTRA_OUTPUT is "output", and PermissionChecker.PERMISSION_GRANTED is 0. Switching to them changes nothing at runtime, because the compared strings and ints are identical. It also lets me drop the "0 is PERMISSION_GRANTED" comment, since the code now says it directly. I'm leaving "return-data" as a string, because I don't want to lean on an unfamiliar constant for it in a pure cleanup pass.

Inside the mounted branch of the capture code, Uri.fromFile(tempPhotoFile) is called and its result thrown away. The comment next to it admits only the FileProvider Uri is used. Uri.fromFile just builds a Uri object, so deleting the call and that comment has no side effect. The FileProvider.getUriForFile call, its authority suffix, and the comment explaining that suffix stay as they are.

Renames make up the rest. The static helpers openGallery, startCameraCapture and getStartAppAd take a Pip_Splash named oThis, which I'll call splash. canaroFile holds a Montserrat typeface, not Canaro, so typeface is the honest name. localException becomes e. In the rate-button listener, the temporary mActivity only forwards Pip_Splash.this to openPlayStore, so I'll inline it. All of these are local names or parameter names, and Java callers don't depend on parameter names. Callers of the static helpers, probably inner classes or other code in the project, keep compiling unchanged. Still, a quick search is worth doing to confirm nothing reflects on them.

I considered going further: making the static helpers private, restructuring the permission flow, and fixing the stale comment about the dialog being built while the permission request may still be pending. I'm holding back. That comment hints at a real ordering question, and mixing behavioural changes into a naming and constants pass would make both harder to review. The "Could not open the picked image." toast and the fallback to PhotoUris.fallbackUri on unmounted storage stay untouched.

Tests should confirm nothing moved. hasPermissions should still return true only when both READ_EXTERNAL_STORAGE and CAMERA are granted, and false if either is denied. The capture intent should still carry the FileProvider Uri under the output extra when storage is mounted, and the fallback Uri otherwise. tempPhotoFile should still resolve under getExternalFilesDir when mounted, and under getFilesDir when not. A manual pass through gallery pick, camera capture, and the rate button on a device is cheap insurance as well.